In the menu screen, the two request builders, one for the hamburger menu and one for the alerts count, each keep their endpoint address in a local variable named getLeaveAttendSummaryURL. That name describes a leave/attendance summary call, which neither of them makes. Anyone reading or debugging these requests is misled about which endpoint is being hit. Each variable should be named for the endpoint it actually builds, and request behaviour must stay exactly the same.

Both methods in MenuActivity build a URL string from a fixed service path plus the stored user_name. The user name is URL-encoded, and the plus signs that encoding produces for spaces are turned into %20. The code then replaces any remaining spaces with %20, logs the result, and passes it to a Volley StringRequest. The intermediate variable in both places is called getLeaveAttendSummaryURL, even though one targets getHamburgerMenu and the other getAlertsCount. That name probably survived from copying an older request method. It makes the code hard to read, especially since the two methods are otherwise nearly identical.

I'll rename the variable to menuUrl in the menu loader and to alertsCountUrl in the alerts-count method, and update the following line where each feeds into url. I'm deliberately not merging the two into a shared helper or dropping the now-redundant space replacement. That would change structure beyond a naming fix, and I want this to be purely cosmetic, with no behaviour change. Both variables are locals, so nothing outside these methods references them. Still, a quick search for the old name elsewhere in the file is worth doing. No test should see any difference: the URLs logged and requested for a given user name, including names with spaces, should be byte-for-byte the same as before.